The colour picker's saved palette cannot show any swatches. Its RecyclerView adapter never creates item views, so the grid has nothing to lay out. The adapter also leans on a list helper and a listener type that the rest of the project does not line up with. The binding step reaches into the holder through an unclear field rather than the holder's view. I want the adapter to build and to show each saved colour as a uniform square swatch. The selected one should keep its ring, so users can see and pick from their palette of up to 18 colours.

Right now ColorPickerAdapter declares getItemCount and onBindViewHolder but has no onCreateViewHolder, so RecyclerView has no way to get a holder. PRESET_COLORS is built through ArrayUtils.asList, which is probably a helper that does not fit. The plain java.util.Arrays.asList does the same job for a fixed Integer array. The listener field is typed ColorSelectListener, but the callback type the rest of the picker works with is ColorCallback, so I'll retype the field. Callers that assign it still need a look. onBindViewHolder casts to ColorViewHolder and reads a field named a_3. That name is unclear, and itemView is the standard RecyclerView handle for the holder's root view.

The holder only needs to wrap one plain View whose background becomes the colour. So I'll make ColorViewHolder a minimal RecyclerView.ViewHolder with nothing of its own, and bind against itemView. I could inflate a layout resource for each swatch, but that adds a file for what is just a coloured square. Instead onCreateViewHolder will make a View in code. It will be 48 dp on each side, turned into pixels with the display density and Math.round, and given RecyclerView.LayoutParams. The viewType argument can be ignored because every row is the same kind. Rounding keeps the size whole on fractional densities, and width equals height, so the ring drawn at bind time stays circular or square as designed.

The rest of binding stays as it is: the colour comes from colors.get(i), and only the position equal to selectedIndex gets the ring, with -1 meaning none is ringed. A test should check that getItemCount matches the size of the colour list. It should also check that a created view's layout params are both equal to 48 dp in pixels for a given density, that binding works on itemView without a ClassCastException, and that no swatch is ringed while selectedIndex is -1.